The range iterators copy their cursor into opaque one-letter locals such as `i` and `j`, which makes `next()` and `poll()` harder to read next to the fields they mirror. Rename these locals after the field they hold, with no change in behaviour.

In `CharRangeIterator.next()`, the current position is read from `this.next` into a local `i`. That local is compared with `this.end`, used to advance the field, and boxed as a `Character`. `LongRangeSubscription.poll()` follows the same pattern with a local `j` copied from `this.index`. The single letters tell a reader nothing about what the value is. I want each local to carry the name of the field it snapshots: `next` in the iterator, `index` in the subscription.

Because the local now shadows the field, every field access must keep the `this.` qualifier. The existing code already writes it on both the reads and the writes. I'll check that each assignment still targets `this.next` or `this.index` and not the local. No logic changes: the end check, the `hasRemaining` handling and `lazySet(1)` stay exactly as they are. Other range classes probably use the same style and need a look. The existing tests should pass unchanged, for example 'a'..'c' yielding a, b, c and then failing, and 3 to 5 yielding 3, 4 and then null.